The test comments still tag behaviour with short job codes such as B.14, I.1 and I.2, which point at a planning list the code does not carry. To a reader these are noise: they say nothing about the behaviour and will go stale. The test descriptions should read as plain prose about what each test checks, with no meaning or assertion changed.

The MessageFragmentTest class Javadoc opens with "Messages tab (B.14)". Two inline comments carry "(I.1)" and "(I.2)": one on the message that arrives while the list shows and gets its row at once, one on the drag that settles and fetches each row's user. These codes name entries in a work list outside the code. Anyone reading the test has to guess what they mean, and they add nothing the prose does not already say. The companion chat test has the same kind of tags, such as I.1, I.10, I.11, L.4, J.10 and E.1, in its Javadoc and comments, so the cleanup probably has to cover that file and likely others too.

I am only deleting the parenthesised tags and keeping the surrounding wording, so each sentence still reads cleanly. Where a comment began with a bare tag, like "I.11:", I make the rest into its own sentence. I am not rewriting the descriptions, because they already match what the tests assert. The test bodies, the awaits and the notice checks do not change. Nothing new needs testing; the existing tests should run exactly as before. I should search the test sources for any remaining tag patterns so none are missed.